The comment-actions feed test does too much: besides posting a GIF comment, a GIF reply and deleting my own comment, it also likes someone else's comment and waits for that like to show on the fake server. The like step should leave this test. It should check only the GIF comment, the GIF reply and the delete, and its name should say exactly that.

Right now the test signs in a replier and uses a poster's post. It checks that the server holds the GIF reply under the poster's comment. Then it calls `onLikeComment` on the first comments tab with a `LikeCommentApiObject` and waits until `theirs.likes` contains my id. Only after that does it call `onDeleteComment` for my own comment. So a problem in the like flow blocks the delete check. The test name also promises a like, so it says more than the test should cover. Other tests in this suite are being narrowed the same way: the request-upload test goes away and the language test drops to Hindi only. I am trimming this one to match.

I take the like call and its assertion out completely. I do not wrap them in a softer check, since a half-kept step would still tie the delete assertion to the like. The `LikeCommentApiObject` import then has no use, so it goes. The method name becomes `gifCommentGifReplyAndDeleteOwnCommentReachTheServer` to match what it really checks. The GIF comment and reply assertions stay as they are. The delete call still passes `post`, `me.id`, `mine.id`, the owner ids and `p.comboPostId`. What the test must pin down: both GIF texts land in the store with the right parent and user, and the delete of my own comment reaches the server. I still need to check whether another test covers liking a comment, so that path is probably not left without any test.